The mall's home tab ("首页") has a daily sign-in picture, and it does not behave as it should. When the shop's sign-in is open, the picture should appear. The first tap should sign the user in exactly once. Any later tap should not send another sign-in. Instead it should open a dialog showing the week, with "今天" on it, and today filled in the same way as the days already signed. Users need to get their points once a day and see where they stand in the week, without signing twice by accident.

The mall home tab is the MallFragment that PartsMallMainActivity hosts, and it owns an img_sign view. Its state comes from the score/app-score/sign-list response. That response carries is_sign, today_add, setting_id, next_sign and an info array of seven days. Each day has day, cate, score and sign_status. A tap on the picture is supposed to call score/app-score/sign-send. I still need to check exactly where the current fragment goes wrong. Probably the picture's visibility is not tied to the sign-list state. A tap may not act at all, or it may post sign-send again each time because nothing records that the user has already signed. The week dialog may also never paint today as signed.

The fix belongs in the fragment and the sign dialog, not in the test harness. After a successful sign-send, the fragment has to remember locally that today is signed. A second tap then opens the week view instead of sending again. This should not depend on waiting for the next sign-list fetch to flip is_sign. The week dialog must draw today's day like the other signed days, with the same filled background, and show "今天". I prefer updating the local state over re-fetching sign-list after signing, because a re-fetch adds a round trip and a window in which a quick second tap could sign twice. The guard that keeps the first tap from being swallowed also matters: NoDoubleClickUtils is in play, so taps in the test have to be spaced, probably with the ShadowSystemClock the test class already imports.

Edge cases: the picture should stay hidden until sign-list reports that sign-in is open. The first dialog, the one confirming the sign-in, and the week dialog should be separate dialogs rather than one dialog reused. Today's position is the day after the last signed one. With days 1 and 2 signed in the seed, today is day 3, which lines up with view_three.

The test seeds sign-list with is_sign "0" and days 1 and 2 signed, opens the main activity, and waits for img_sign to become visible. It then taps twice and counts sign-send requests: the count must grow by exactly one. After the second tap, the latest ShadowDialog must be a different dialog from the one the first tap opened, and its texts must include "今天". Finally, the test reads view_three's GradientDrawable colour and requires it to equal R.color.color_F19D01, the same fill as the days already signed.